The cloud-config bean classes, SystemCondition among them, build on a message runtime under com.oplus.nearx.protobuff.wire whose members have short, unclear names. The project now needs these beans to work with the standard com.squareup.wire runtime, and against that library they no longer compile. SystemCondition and its sibling beans should be ported so they encode, decode, size, compare and hash exactly as they do today, with the same tags, types and field order. Readers should be able to follow the code through the library's documented method names, and existing bytes must still read back unchanged.

SystemCondition currently extends Message from com.oplus.nearx.protobuff.wire and carries eleven optional fields, tags 1 through 11, each either a string or an int. Its ADAPTER overrides three methods named e, h and l. From their bodies these are decode, encode and encoded size. They call ProtoAdapter.r and ProtoAdapter.f, which the paired fields show to be the string and int32 adapters, through k (write with tag) and m (size with tag). b() is used as the unknown-field bytes, and d serves as the cached hash. The logic is sound. The trouble is that it compiles only against that runtime, and the names say nothing about what they do.

The fix is to switch the imports to com.squareup.wire and rename each call to its standard counterpart. e becomes decode, h becomes encode and l becomes encodedSize. r and f become ProtoAdapter.STRING and ProtoAdapter.INT32. k becomes encodeWithTag and m becomes encodedSizeWithTag. writer.k(value.b()) becomes writer.writeBytes(value.unknownFields). b() becomes unknownFields in equals and in the size sum, and d becomes the cached hash field that the Message base exposes as super.hashCode. I keep the decode body as it is, with Ref holders filled inside forEachTag and readUnknownField on the else branch. The behaviour is already right, so a mechanical rename keeps the risk low.

The squareup Message and ProtoAdapter are abstract in places this runtime apparently was not. Message<SystemCondition, Nothing> needs newBuilder(). There is no builder, so it throws UnsupportedOperationException, which fits the Nothing builder type. The adapter needs redact. Nothing in these beans is marked redacted, so returning the value unchanged is enough. I could generate proper builders instead, but nothing in these beans uses one, so a throwing stub keeps the surface as it is.

Edge cases stay as they are now. A tag that is absent leaves its field null. A repeated tag lets the later value win. A hash that works out to 0 is never cached and is recomputed on every call, which happens for an instance whose fields are all null. equals still compares unknownFields while hashCode leaves them out, and that stays consistent. Some comments still refer to h and e. I update the ones that named b(), and the rest are harmless but worth tidying. The @WireField adapter strings still name com.oplus.nearx.protobuff.wire.ProtoAdapter#STRING, and I still need to check whether anything resolves them reflectively under the new runtime.

The same port has to reach every bean in the package. CheckUpdateConfigItem and CheckUpdateConfigRequest take the same renames. In the request, ProtoAdapter.p(r, r) becomes newMapAdapter(STRING, STRING) and the repeated item adapter becomes asRepeated(). There is also a new UpdateConfigItem for the reply side. The build files presumably have to pull in the squareup Wire runtime, and any caller still using b() or the short adapter names needs a look.

Tests should round-trip a SystemCondition with all eleven fields set through ADAPTER.encode and ADAPTER.decode, then check that the result is equal and hashes the same. They should assert that encodedSize matches the length of the encoded bytes, since the two are easy to let drift apart. They should feed bytes with a duplicated tag and confirm the later value wins, and bytes with an unknown tag and confirm the fields still decode. Finally, bytes produced by the old encoding should decode to the same field values under the new adapter.